In the sub sub category success handler of SubSubCategoryViewModel, the local list that holds the leading "see all ads" entry plus the server items has a generic name, arrayList. The name says nothing about what the list is for, so it is easy to confuse with the plain server list, items. The variable should get a name that says it is the server items with the see-all entry in front. Behaviour must not change.

Right now the handler builds a fresh list named arrayList and adds the seeAllAdsBtn entry to it first. It then casts data to items, copies the item references in with addAll, and hands the result to getSubSubCategoryAdapter().setItems. The ads adapter gets items directly, both before and after that step. The comments already explain that items itself never gains the see-all entry and that the sub sub adapter ends up one entry longer than the ads adapter. Still, "arrayList" hides which of the two lists the reader is looking at, and that distinction is exactly what those comments stress. Renaming it to withSeeAll makes the difference clear at every use. I'll also update the comment that names the variable, so it doesn't point to a name that no longer exists.

This is a pure local rename, so nothing outside the method has to change, and I am not touching the duplicated getAdsAdapter().setItems(items) call or any ordering. A test should still check the same thing as before. With three server items, the sub sub adapter holds four entries with the see-all entry first, and the ads adapter holds only the three server items. That confirms items was not changed.